When loading the CRS list from the bank fails, the factory keeps the empty or partial list it built and never tries again, so callers see missing coordinate systems for the rest of the session. Later calls should retry the load until one succeeds. Deleting a CRS should also no longer throw when no default CRS id has been set.

Today getCrsListAll calls initCrsList only when listAll is null. initCrsList assigns a fresh ArrayList to listAll before the try, so the finally block and addCrs always have a list, even on failure. The cost is that a Throwable from the bank lookup is printed and swallowed, but listAll is already non-null. Every later call treats that empty or partial list as the real one. I could set listAll back to null in the catch, but the code says it wants listAll to stay non-null through finally and afterwards. So I'll track success separately with a listLoaded flag. It is set true when the list is created, cleared in the catch, and getCrsListAll reloads when the list is null or the flag is false. A test should make the first load fail and a second succeed, and check that the second call returns the full list.

In the delete path, defaultCrsId.equals(crsId) throws a NullPointerException when defaultCrsId is null. Turning the comparison around to crsId.equals(defaultCrsId) avoids that. It probably assumes crsId itself is non-null, which the surrounding lookup likely already needs.